Screens across the app parse server responses through a secondary JSON helper, `JsonUtils.fromJson2`, while the utility also has a plain `fromJson`. The smart-meter screen is one of them, covering config, meter values and the room list. Having two parsing entry points with an unclear difference invites inconsistent behaviour. Every caller should use the single standard `fromJson` parse path so responses are decoded the same way everywhere.

In this activity, three callbacks decode responses with `JsonUtils.fromJson2`. The first is the equipment-config `onFinish`, which reads `configBean.getData().getIsNew()` right away. The second is `dealWithData`, which checks `valueBean.success`. The third is the room-list callback, which only parses when `TextUtils.isEmpty(result)` is false. Many other screens use the same helper: lock, repair, cleaning, complaint, visitor, both WeChat pay screens, the lease preview and the province/city dialog. The cause is not a bug in one screen but the two parse functions sitting side by side. I'd rather point every caller at `fromJson` than keep both and document when each applies, because the `2` in the name tells nobody what differs. Once no caller is left, the second helper can probably go, but that still needs a look.

The risk is in edge cases. I need to confirm that `fromJson` handles malformed or empty input the way these callers expect. `ProvincesCityDialog` checks the result for null. The config path here dereferences the parsed bean without any guard, and the `!result.equals("")` checks elsewhere skip only empty strings. A test should parse sample payloads for `EquipmentInfoConfigBean`, `MeterValueBean`, `RoomResponseBean` and `BaseBean` and check that `success`, `msg` and the nested data fields come out as expected. It should also record what a malformed body yields.